Reading a single cell of a real-valued (DOUBLE) column as an integer gives the wrong number: a stored 2 comes back as 3, and 2.3 also comes back as 3. Scripts that call GetLongCell on such a column should get the stored value's whole-number part, the same result GetLongArray gives for the whole column.

In the single-cell integer read, the DOUBLE case adds 1.0 before casting to long. The result is an off-by-one shift, not rounding: 2.0 gives 3, 2.3 gives 3, and -0.5 gives 0. GetLongArray, on the other hand, just casts each element, so 2.9 becomes 2 and -2.9 becomes -2. Its comment even points out that the two disagree. Making the cell read scale with Math.round might look tempting, but then it would still disagree with the array path. Plain truncation toward zero makes the two match, so I will use it and drop the "differs from" remark on the array side. The INTEGER case and the zero result for STRING, DATE and BLOB columns stay as they are.

A test should read a DOUBLE column holding whole values through the table's GetLongCell. For example, with Value 1, 2, 2, 10, row 1 should give 2 and row 3 should give 10. Callers that compensated for the shift probably need a look.